The variable extractor classes pass bare integers to the AbstractVariableExtractor constructor for the extractor type and data source type, for example 1 for the anchor/left/right pattern extractor. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and typos are less likely.

Right now AnchorLeftRightPatternVariableExtractor calls super with a literal 1 as the extractor type, in both its parameter constructor and its JSON constructor. The data source type already comes in from the caller. Every other extractor subclass does the same kind of thing with its own literals, such as 5 for the HTTP status code, 7 for plugin output and 10 for an input-file line token. Some of them also hardcode a data source number. I want named constants, which probably live on AbstractVariableExtractor so every subclass can see them, and here TYPE_ANCHOR_LEFT_RIGHT_PATTERN stands for 1.

The values must not change. These numbers are probably persisted or compared elsewhere, so each constant has to equal the literal it replaces. It is also worth checking that no two TYPE_ constants collide. Nothing else about validation or JSON parsing changes. A test should check that getters for the extractor and data source types return the same numbers as before, for both constructors of every extractor.